The second boolean argument of typeCustomAttribs is named differently in each generated event handler: inherited, inherit, bool, getInherited, includeTypeInheritance. Those names suggest it asks for inherited attributes, which misstates what the flag controls. Give it one consistent, accurate name so readers and maintainers do not misread the branch.

Today typeCustomAttribs in GetGroupDetailsCompletedEventHandler takes a boolean called inherited. When attrType is assignable from the cached GeneratedCodeAttribute type, the method puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") in the single slot if the flag is false. Otherwise, as long as attrType is not null, the else branch fills the slot. In the sibling handlers that branch stores Boxer.Box(true), a marker and not an attribute instance. So a true flag means "just report whether the attribute is defined", and a name about inheritance hides that. Renaming the parameter to definedOnly says what it does.

This is a rename only. The condition, the cached type lookup that throws on failure, and both branches stay the same, so behaviour does not change. The same rename has to go into every handler's typeCustomAttribs, along with any comments that talk about the "inherited case". Callers pass the value by position, so they are unaffected. A test should confirm that false still yields the GeneratedCodeAttribute and true still yields the boxed marker.